LocalCache's suspend operations have names that misdescribe what they do. Each one runs a different cleanup mode, yet they are called search, refresh, refreshAll, getRecord and fetchEntries. The names should say what each operation does, so callers stop misreading them. Every caller, including the paged-load continuation, has to keep working.

In LocalCache, each suspend operation takes the lock, passes a RecordingCleanup with a mode number to io, then calls updateStates. Mode 0 is search, 1 is refresh, 2 is refreshAll, 3 is fetchEntries and 4 is getRecord. refreshAll also returns pushPending(id). The names hide what these calls do. I am renaming them to claim, discard, retry, cleanUp and clearExcept, matched by mode number. Only the names change; the bodies, mode numbers and return types stay as they are.

PagedLoadContinuation holds the suspended state for the old refreshAll. Its invokeSuspend stores the result and sets the sign bit of savedFlags. It then calls owner.refreshAll(null, this) to resume, so that call has to become owner.retry, and the class doc and inline comment should name retry too. Any other callers of the renamed methods, including other continuation classes, probably need the same update and still need a look. A test should pin down that resuming through invokeSuspend reaches retry with mode 2 and returns the pushPending result.